The callback dispatcher that drives dialog buttons, the research-topic and palmistry lists, and router lookup does not use the real types for its inputs. It casts its dialog input to AddUserDialog and its list-builder input to ModelBuilder, even though callers pass an AppCompat AlertDialog and an Epoxy controller. Router lookup and "getRouter" error reporting go through an ad hoc component holder and metrics helper. Other dispatchers spell these same steps with differently named accessors. All of them should use the actual library types and one shared way to look up the activity and report errors.

The dispatcher switches on a kind and casts first, second and input to whatever each branch expects. Kind 13 casts input to AddUserDialog before wiring it into a DialogAction on holder_9.actionText. Kinds 14 and 20 cast input to ModelBuilder before adding models for topics or palmistry data. The two router-lookup branches read DimenUtils.contextComponent and call component.activity() to get an ActivityContext, which they cast to RequestCallback. When something fails they call Metrics.report(AppScope.logger(), "getRouter", e). It is unclear why a dimension helper holds the context component.

This is a problem because the objects arriving here are library objects: an androidx.appcompat AlertDialog and an Epoxy controller. The casts to AddUserDialog and ModelBuilder do not describe them. The router lookup has drifted between files. LambdaDispatcher calls holder.getContext(), CompatibilityResultNavigator calls component.getActivityContext(), and this file calls activity(). Error reporting likewise goes through Metrics.report, Metrics.logError and Metrics.reportError, on top of AppScope.logger(), getScope(), current() or errorLogger(). The same step is written several ways for no clear reason.

I am not going to add adapter or wrapper types so the old names can stay. I will cast directly to AlertDialog and EpoxyController and import them along with AppCompatActivity. For the router I will use ContextComponent read from ContextComponentHolder.contextComponent and call activity(), which returns an AppCompatActivity. Every "getRouter" failure will go to ErrorLogger.log(LoggerProvider.logger(), ...). The same replacement has to land in LambdaDispatcher, CompatibilityResultNavigator and ValueSupplier so that every copy of this lookup reads the same. Their other holders change too, such as the billing, research and foreground-state components. Further callers probably need the same treatment and still need a look.

The control flow has to stay as it is. A null holder still calls Intrinsics.throwUninitializedPropertyAccessException. That throws a runtime exception, which the surrounding catch (Exception e) turns into a logged "getRouter" error, and the router stays the no-op. The getClass() null checks on the activity stay, so a null activity() also falls into the catch. A non-RequestCallback activity still fails its cast inside the try and is handled the same way. Any failure inside the logger is still swallowed by the inner catch (Throwable). In kind 13 a dialog that is not an AlertDialog now fails the cast, where before it had to be an AddUserDialog.

Tests should cover the following:
- Kind 13: given an AlertDialog, the click action is set on actionText.
- Kinds 14 and 20: they accept an EpoxyController and build the expected models.
- Router lookup with no context component set: "getRouter" is logged through the shared logger and navigation falls back to the no-op router.
- Router lookup with an activity that does not implement RequestCallback: same logged error and fallback.
- Router lookup with a valid activity: that activity becomes the router.